On the air quality screen the info bubble appears in the wrong place, apparently with its horizontal and vertical positions swapped. Also, a reading of "Ve" crashes the color lookup instead of getting a color. The bubble should sit where intended, and "Ve" should map to a valid color.

setBubbleLocation currently takes (left, top) and applies them through setMargins(left, top, 0, 0). The callers, which I still need to check, probably pass the vertical coordinate first, so the bubble ends up mirrored across the diagonal. Rather than edit every call site, I'm swapping the parameter order to (top, left) and leaving setMargins untouched, so the existing callers put the margins in the right slots. I'll look over each caller to make sure none already passes (left, top), since that one would break after the swap.

The color mapping handles a few text codes, such as "Go" becoming 25, and otherwise falls through to Integer.parseInt(number). So "Ve" currently throws a NumberFormatException. I'm adding a branch that maps "Ve" to 205, consistent with the other codes. A test should check that "Ve" yields 205, that numeric strings still parse, and that a bubble placed at distinct top and left values gets the matching top and left margins.